The schedule list renderer no longer matches the shared entry-renderer base class, the blacklist data-access layer or the schedule day-set API, all of which have been reworked. The other list renderers for profiles, list items and blacklist entries are being moved to the new API, and the schedule renderer has to follow so the module compiles. Schedule rows must look and behave as they do now: the title names the profile or says "unknown", the days, status and enabled state display correctly, and data is reloaded when it is missing or stale.

The schedule renderer extends EntryRenderer<Schedule> and hooks into it at two points. The background hook, bindItem, builds a ScheduleInfo with the profile title, a day description and a status line, then stores it with setData. The view hook, bindView, sets the icons and state flags, reads the stored info through hasData and getData, falls back to R.string.unknown when the stored info is null, and calls requestData when the info is missing or isStale says so. The profile is looked up through BlacklistDao.getInstance().profiles.findById, and the days come from sched.getDays().format(...).

The base class and the DAO have been reworked under this renderer. The sibling renderers now override onDataReady and bindEntry, use get2, put and requestLoad, and look things up through the DAO caches (entryListCache, actionChainCache) with getById. The profile lookup here probably moves the same way to profileCache.getById, and I still need to confirm that cache exists on BlacklistDao. The day-set formatter is now describe. I am only bringing this class in line with those APIs, not wrapping the old names in an adapter layer. A shim would keep two vocabularies alive, and every other renderer already uses the new one.

The renamed overrides only count if their signatures match the base exactly. I keep the @Override annotations so any mismatch fails to compile rather than leaving a dead method. The behaviour inside must not change. The profile lookup can still return null, and the cast result is checked before profile.profile.name is read. Stored info can be present but null, so the presence check, hasData now contains2, stays separate from the null check on the value. A stale entry still shows its cached values while it reloads.

A test should render a schedule whose profile exists and one whose profile does not, and check that the title uses the profile name or "unknown". It should also check that a disabled schedule gets the inactive flag, and that a missing or stale entry triggers exactly one load request while a fresh one does not.